Image loading in the app goes through an in-house wrapper (ImageLoader2 with its own request options, targets and transitions) rather than straight through Glide. This layer adds a parallel API to learn and maintain. Screens, widgets and notifications should call Glide directly and keep behaving the same.

In this file, loadTopicBackground loads bean.bgImgUrl through ImageLoader2.with(activity). It applies ImageRequestOptions.bitmapTransform wrapping a BlurTransformation built from the application context with 25 and 3. The wrapper mirrors Glide's chain closely, so the swap is nearly one-to-one: Glide.with(activity).load(...).apply(RequestOptions.bitmapTransform(...)). The BlurTransformation arguments, the try block and the @SuppressLint("CheckResult") annotation all stay as they are. I keep BlurTransformation itself. It probably already fits Glide's Transformation type, but that is worth checking.

The wider job touches many files. DrawableTarget becomes CustomTarget, and ImageTransition becomes Transition. withTransform becomes bitmapTransform and applyOptions becomes apply, setSize becomes override, and buildOptions() or build() becomes a plain RequestOptions(). I need to check that no wrapper-only calls remain, such as applyOptions or intoView, since some files may still use them. The ImageLoader2 classes may also stay referenced elsewhere. A build plus a manual check that the topic background still appears blurred would cover this file.